On the city selection screen, the located city is cut down to its first two characters. "深圳市" correctly becomes "深圳", but "哈尔滨市" becomes "哈尔", which matches no entry in the city list and is wrong if chosen. Also, every location response stacks one more sticky-header decoration on the city list. Located cities should show their full names without the "市" suffix, and the list should keep a single decoration.

In the location callback, province and city are both trimmed with substring(0,2). That works for two-character names and breaks for longer ones: "哈尔滨市" comes out as "哈尔", and that value also goes into the located-city header and, once chosen, into preferences. For the city, the intent is to strip the trailing "市", so I anchor it with replaceFirst("市$", ""). Names with no such suffix pass through unchanged, and a "市" inside a name is left alone. I leave the province truncation as it is. Changing it is a separate question, since "黑龙江省" has the same problem, and the comment should say the two are handled differently now.

setData runs once per response and calls addItemDecoration every time, so the decorations pile up and the headers are probably drawn more than once. I still want a fresh CityAdapter each run. I use the fact that mAdapter is null only before the first run to add the decoration exactly once. A test should locate the device in Harbin, expect "哈尔滨" under 定位城市 and in the CITY preference, and assert an item decoration count of 1.